Each goods provider decides which category tab is selected in its own hand-written loop, and the copies do not agree. Several only ever set a flag to checked, so a tab checked earlier can stay highlighted next to the new one. Every provider should reach the same result: exactly the matching category checked, or the first one when none matches.

In this provider the loop already does the right thing. It sets each NavCategoryList's check to whether its id equals categoryId, and falls back to the first entry when nothing matched. SingleSmallProvider and SingleLargeProvider only set matches to true. The index-based versions in ThreeColumnsProvider and the paging providers only set one chosen index. None of those clear earlier flags, so reused lists can keep stale selections. I'll move this provider's version into a static method on WidgetsGoodsCommonsHelper, since the providers probably already use that class, and call it from all eight providers rather than patching each copy.

The behaviour of this file stays the same. A null categoryId still falls back to the first entry. An empty list still throws on get(0), as every copy did before. With duplicate ids, all matches are checked, while the index versions kept only the last one.

Tests should cover these cases:
- Stale flags are cleared.
- A match at a later position becomes the only checked entry.
- A null or unmatched id selects the first entry.